On the note detail page, tapping the reply button on someone's comment and sending a reply works. The trouble is what happens afterwards. Any later message typed into the same box is still posted as a reply to that comment, even after the box has been cleared and the hint has gone back to the default "留个言吧，万一上热门呐". Users who then write a general comment on the post find it filed under the neighbour's comment. After a reply is sent successfully, the next message should be an ordinary comment on the post itself.

In NoteDetailActivity, the `beComment` field decides whether a send is a reply. Its comment says it is non-null when the next send should reply to that comment. It is set by replayComment. It is cleared only when the empty view is tapped while no text is typed. The success branch of the send callback hides the keyboard, clears `commentContent` and resets the hint, but it leaves `beComment` as it is. So the screen looks like a fresh top-level comment box while the activity still holds the reply target, and every later send goes to that comment. Only the tap on the empty view gets the user out of this, and few users will find it.

The fix is to null `beComment` in that same success branch, next to the setText("") and setHint calls, so the state matches the reset UI. I also considered clearing it before the request goes out. I decided against that: on failure the error branch only shows a Toast and leaves the text in place, so the user can retry, and the reply target should survive for that retry. Clearing only on success keeps that behaviour. The field's doc comment needs updating too, since it currently says the field is cleared only by the empty-view tap.

The test starts from UgcCommonActivity for the "culture" word type. It opens the first row and reads the docid from the "info" extra of the started intent, then builds NoteDetailActivity from that intent. Reply mode comes from posting a BeComment on EventBus, the same path the reply button of a comment row probably uses. The test fills in pid, beCommentedId and beCommentedName, sends one message, and waits for the box to empty. Then it sends a second message. It queries the comments for the post through CommonApi.queryComments using the `http` helper, and takes the first item as the latest. It asserts that the item's content is the second message, that its pid is the post's docid and not the neighbour's comment id, and that beCommentedName is empty.

I am assuming the backend returns the newest comment first and reports a top-level comment with an empty beCommentedName. Both assumptions still need checking against the test backend.